The form dialog's single-line text fields (TextItem, EditItem and InputItem) each carry their own copy of the same editing behaviour. Each one saves the typed text when the dialog is recreated, puts it back afterwards, reports itself as editable, and copies the field's text into its TextSpec on a result. The copies are nearly identical but drift in small ways. One uses a helper and another casts getView() inline, so any fix has to be made three times. I want this behaviour defined once and shared by all three field kinds, with no visible change in how the dialogs behave.

TextItem, EditItem and InputItem each extend DialogItem<TextSpec> and hold a private TextSpec. It is named data, text and value respectively. Each overrides isEditable to return true. In saveState it puts the EditText's current text into the StateBundle under the given key. In restoreState it reads that key back and sets it on the field when both the text and the view are non-null. In applyResult it writes the field text into its TextSpec. TextItem and EditItem go through a private field() cast, and InputItem casts getView() directly. The logic is the same in all three.

I'll add an abstract TextFieldItem in the item package that extends DialogItem<TextSpec>. It owns a protected final TextSpec named text, the field() helper, and the four overrides. The three classes then extend it and keep only what is their own: onCreateView, their parcel Creator and writeToParcel, and their extra fields such as hint, label, inputType, checker and filters. A base class fits better than a delegate helper because DialogItem is already the extension point and these hooks are overrides. I name the shared field text because EditItem already uses that name, which leaves EditItem's references unchanged. TextItem's data and InputItem's value become text, but the public accessors getData and getValue keep their names and still return the same TextSpec.

The parcel order must stay exactly the same in each class. For InputItem that order is label, inputType, checker, then text; for TextItem it is text then filters. Only the field name changes, so saved parcels still read back correctly. A test should pin down the round trip through saveState and restoreState on a recreated view. It should also check that applyResult updates the TextSpec that getData and getValue return, and that a null view is tolerated in every hook. Other callers of DialogItem need a look to confirm nothing relies on the old private names.